In the school selection dialog, when a lookup comes back with no matching entries, the list keeps showing the rows from the previous lookup. Users then see, and may pick, schools or majors that do not belong to what they just asked for. An empty result should leave the list empty, so the dialog always reflects the latest response.

Each response callback in SelectSchoolDialog parses the body into SchoolListRes and takes getData(). It returns early when that list is null or has size zero. Only after that check does it replace cityList with a new ArrayList and fill it with CityEntity rows. So an empty response never touches cityList or the adapter, and the previous rows stay on screen. The comment in the first callback already states this.

In the second and third callbacks I keep the guard for a null list but let an empty list go through. A fresh, empty cityList is then built. The loop adds nothing, and whatever refresh follows in the callback, probably an adapter update, shows an empty list. This is better than adding a separate clear-and-notify branch for the empty case, because the existing build path already produces the right state. The first callback keeps its early return, and its comment should now say the list ends up empty. That holds only if the rows are cleared somewhere before or around that request, which I still need to confirm in the related code. A test should feed an empty data array after a non-empty one and check that the adapter shows no rows. It should also check that a non-empty response still fills the list as before, including the province name and id mapping.